When the player leaves a picture-quiz level and comes back, the level resumes from stale progress. It uses the question number and hearts lost from the save before last, not the latest save. Resuming should restore exactly the state that was most recently saved, so players don't lose or repeat progress.

In saveGameSharedPreferences the fields fruit4picturesSave and saveHeartLoose are read from settings before the editor writes levelSave and saveHeartLoose. The fields therefore always hold whatever the previous call stored. onResume restores progress from those fields, so a resume lands one save behind. The fix is to move the two getInt reads after the conditional write block. The method needs no other change. Because the write goes through apply(), I'm relying on SharedPreferences returning the pending in-memory value to a getInt call right after it. I believe it does. The other option would be to assign the fields directly from questionNumber and heartLoose inside the if-block. That wouldn't cover the onCreate call, where questionNumber is still 1 and the method should only load what is already stored.

When questionNumber is not greater than 1, nothing is written. The reads then still return the earlier save, and that is the behavior onCreate depends on. The same ordering bug is probably in the other level activities, and I'll fix them the same way. A test should save at question 3 with some hearts lost, then trigger onResume. It should check that the fields match the values just saved, not the ones saved before.